Gson's SerializedName annotation is imported under the alias JsonField in this subscriber configure message and in many other models across the codebase. Readers and searches expecting the real Gson name miss these fields, and the alias hides which library drives serialization. Use the annotation under its actual name everywhere, with the JSON produced staying exactly the same.

SubscribeConfigureMessage imports com.google.gson.annotations.SerializedName as JsonField. It uses that alias on every property of SubscribeConfigureBody: request, temporal, substream, temporal_layer, spatial_layer, audio and video. It also uses it on the outer body field. The alias only renames the annotation at the source level, so Gson sees SerializedName either way. The cost is readability. Someone grepping for SerializedName misses these fields, and the name JsonField suggests a different library. The same alias appears in KeyframeMessage, ConfigureMessage, JoinSubscriberMessage, CallMessage, UpdateInfo, AnnotationSupportsState and MediaStatsVideoIn, so I am fixing it project-wide and not just here.

I am dropping the alias from the import and writing SerializedName at every use site, keeping every JSON key string exactly as it is. I am not introducing a project-level typealias, since that would just move the indirection somewhere else. I am also not removing the annotations, because some keys differ from the Kotlin names (temporal_layer vs temporalLayer, spatial_layer vs spatialLayer). Any file still using JsonField without its import will fail to compile, which flags what I missed. A serialization test should confirm the configure body still emits the same keys and values as before.